The callback class that parses thread objects and records out of JSON still depends on a homegrown report model and parser: ReportJsonParser, ThreadInfo and ReadOnlyList. The rest of the module is moving onto the Firebase Crashlytics report model and its JSON transform. This class should build the same Crashlytics types so its parsed objects fit with what the other parsers and encoders produce and consume.

Today `CallbackHub.parse` has two branches. For mode 3 it hands the reader to `ReportJsonParser.parseRecord`. Every other mode builds a `ThreadInfo` by hand, with keys taken in any order and unknown keys skipped. In that branch the "frames" array is filled through `ReportJsonParser.parseFrame`, and the list is wrapped in a `ReadOnlyList`. The sibling parsers in the module, such as `DataConverters` and `Mapper`, are being switched to the Crashlytics `CrashlyticsReport` model and `CrashlyticsReportJsonTransform`. Objects from this class would then be the wrong type for whatever consumes them, so it has to change too.

I am keeping the hand-written key loop and only changing the types it targets. Mode 3 delegates to `CrashlyticsReportJsonTransform.parseRecord`. Frame parsing goes through `parseEventFrame`. The builder becomes `Execution.Thread.Builder`, and the frames list is wrapped in `ImmutableList`. I could delegate the whole thread object to the transform, but keeping the loop leaves the key handling and skipping behaviour as it is. I still need to confirm that `CrashlyticsReportJsonTransform` is reachable here, since I add no import for it, and that `parseRecord` and `parseEventFrame` exist with these signatures. A test should parse a thread JSON with keys out of order plus an unknown key. It should check the name and the frame list, and that mode 3 still returns a parsed record.